The password field on the unlock screen masks input with the project's own `PasswordMask` transformation rather than the Compose framework's standard password masking. The field should hide typed characters in the same consistent way the platform's built-in password fields do, so the project stops carrying its own masking class.

In UnlockScreens the password field builds a `PasswordMask` from `visual.PasswordMask` and passes it along with the keyboard spec, shape and colors when it composes the text field. I want masking to come from the toolkit, so I'll import `androidx.compose.ui.text.input.PasswordVisualTransformation` and construct that in the same spot. It should drop into the same parameter slot. Keeping the local name `mask` means the rest of the call stays as it is. Its default constructor probably uses the bullet character. Whether that matches what `PasswordMask` drew still needs a look, as does any cursor-offset mapping the old class did.

If nothing else uses `PasswordMask`, the class and its package can probably go. I still need to search the project for other callers before deleting it. A test should type into the unlock password field and check that the displayed text is fully masked and the same length as the input. It should also check that the underlying `password` state still holds the plain text.